Choosing an address from the address list misbehaves. Tapping Choose before the list has loaded can crash the screen. A preselected address other than the first row is not recognised. After a row is deleted, Choose can return the wrong address or stop working. Choose should always return the address the user actually selected.

Right now the Choose click handler reads addressProfileFragmentRecyclerViewAdapter.lastCheckedPos without checking the adapter. It is probably only created after the address list loads, so tapping early dereferences null. I'll add a null check next to the existing -1 test, so an early tap does nothing, the same as having no selection. I won't disable the button until load, because that would need state changes elsewhere.

The adapter's side has to change too. lastChecked is static, so a stale RadioButton from another instance leaks across screens; it becomes per-instance. Only position 0 seeds the selection at bind time, so a preselected address further down leaves lastCheckedPos at -1. Any row that is selected and checked should seed it. After a successful delete, the index has to shift down for rows below and reset to -1 if the deleted row was the selected one. Tests should cover an early tap, a preselected row past 0, and deleting above, at and below the selection.